Every network call in the app builds and starts its own Volley request queue. The search screen, home screen, category list, content detail, content loader and click handler all do this on each request, and a few also create a queue that is never used. Each queue starts its own worker threads and cache, so these pile up as the user browses. All requests should share the app's single request queue, and behaviour should otherwise stay the same.

In the search activity, setup calls Volley.newRequestQueue(activity) and discards the result, so it starts a queue that never does anything. Each search then creates a second fresh RequestQueue and adds the ActivityStringRequest to it. Volley.newRequestQueue creates and starts a new queue on every call, as a comment elsewhere already notes. Every search therefore spins up a new set of dispatcher threads and a separate cache, and nothing stops them. The same pattern appears in CategoryListFragment, HomeFragment, ActivityContentDetail, ContentLoader and ClickHandler.

The project already has AppController with a shared addToRequestQueue, and ActivityContentDetail imports it. So I route every request through AppController.getInstance().addToRequestQueue and drop the unused queue creations and the Volley imports. I prefer this over keeping one queue field per activity: the app-wide queue lives with the application rather than the Activity, so it no longer ties up an activity context. The URL building and the SearchResponseListener kinds 0 and 1 stay the same. Still to check: AppController.getInstance() is non-null before any of these calls, and whether a pending request should be cancelled when its screen goes away. A test should confirm that a search still shows results and errors through the same listeners, and that repeated searches add no new queues.